DeferredAction12 still types its loginState field and its comment constructor parameter as the local ValueSource wrapper. The other comment and like actions are moving to Compose's State. This class should accept the State objects that callers now hold, so the call sites type-check and stay consistent.

Right now DeferredAction12 stores loginState as ValueSource. The kind-1 constructor takes a CommentApi.CommentItem, a ValueSource login state, a MutableValue flag state, a Context and a UiScope target. The sibling actions are switching their state fields to androidx.compose.runtime.State and MutableState, and their coroutine fields to kotlinx CoroutineScope. Among them are ReplyCommentAction, CommentReplyAction, LikeToggleAction and LikeToggleAction2. So whoever builds this action probably now holds a Compose State for login, and passing it into a ValueSource slot no longer fits. I change the field and the constructor parameter to State and add the import. The rest of the constructor stays as it is.

I leave flagState as MutableValue for now. The siblings' MutableState2 is a different name, so whether it should become MutableState needs its own look. The kind-0 constructor also needs checking. The class comment says that in kind 0 loginState holds the mode, so whatever gets stored there must still fit State. I also need to check that the invoke body calls getValue on loginState the way State exposes it, and confirm every caller passes a State. A test should build kind 1 with a Compose State and check that the logged-in and logged-out branches still behave as before.